Interpolating a motion transfer function at a direction covered only through symmetry gives wrong values. With y = 0 symmetry, 270° should read the 90° data, with sway changing sign. Instead it returns zero or a badly blended value. Mirrored directions must give the correctly signed value.

The interpolation in DirectionFrequencyComplexDataImpl finds a lower and upper direction index and a frequency pair, then blends bilinearly. Two things go wrong on the symmetry path. When iDir_high reaches nDir, the code clamps it to nDir - 1 and then immediately returns 0. So a direction that maps onto the last tabulated heading, such as 270° folded onto 90°, yields zero instead of data. Also, `factor`, which is probably the sign for the degree of freedom under the symmetry, is multiplied into dir_fac. That only shifts the blend weight between the two directions. It does not flip the sign, so a sway value of 2.11 never becomes -2.11.

I keep the clamp and drop the early return, so the clamped index is used as the upper neighbour. I apply `factor` to the whole blended result instead of the weight. A test should read a motion RAO file and check that sway (dof 2) at 270° and 0.5 gives -2.11, pinning both the sign and the non-zero value.